The update-prompt code in DialogManager is hard to read. The key for the cancel counter is misspelled as UP_CONCAL_TIMES. The eight-hour window constant is called Hour8, which does not match the naming of the other constants. updateDialog opens its shared preferences with a bare 0 and a comment saying what the 0 means, and it builds the message through a throwaway local. The same kind of tidy-up of misspelled names is going on across the app. Please clean this up so the code reads clearly, with no change to what the update prompt does or stores.

Today updateDialog reads a cancel count and a last-cancel timestamp from the preferences named by UP_SHARE_TIME. If more than eight hours have passed since a recorded cancel, it resets both values to zero. Otherwise, when the count is 3 or more, it returns without showing the dialog. On cancel, if the previous cancel was less than 30 minutes earlier, it reads the count, adds one and writes it back. The logic is fine. The names are the problem: UP_CONCAL_TIMES is a typo for "cancel", and Hour8 sits among upper-case constants like ADD_TIMES. I will rename them to UP_CANCEL_TIMES and EIGHT_HOURS.

The main thing to protect is stored data. Only the Java identifier changes. The string value stays "cancelTimes", as do "UPTime" and "LastTime", so counts already saved on users' devices keep being read. I could also have fixed the stored key text, but that would silently reset everyone's throttle and gain nothing.

For the mode argument I will pass Context.MODE_PRIVATE instead of 0. The named constant says what the removed comment used to say, and the call behaves the same. I still need to check that Context is imported in this file; it probably is, since Activity extends it, but the import is a separate matter. The content local was declared final, assigned once, and used only for setMsg, so I will pass the literal straight to setMsg. I will leave the two separate edit().commit() calls in the reset branch alone. Merging them would be a real change to how the writes happen, and this task is meant to change nothing about what the prompt does or stores.

All uses of UP_CONCAL_TIMES in this file need updating: the initial read, the reset write, and the read and write in the cancel handler. I still need to check whether any other class refers to either constant; they are private, so probably none does. The related renames elsewhere (getUserId_2 to getLoginUserId, setDefultFagment, mVipNmae, iphone) follow the same idea. A test should pin down that the count is still stored under the "cancelTimes" key, and that the throttle still behaves as before: the prompt is skipped when the count is at least 3 and the last cancel is within eight hours, and it shows again once eight hours have passed.